On the activity detail screen, the history widget shows past results for the exercise, but tapping it does nothing. Users expect a tap to open the full history screen for that exercise, with the current entry picked out, so they can compare past results in the graph and the list. Today that screen cannot be reached from the detail view. The history screen itself also needs to open and behave correctly when reached this way.

In ActivityDetailActivity, the method that shows history makes history_divider and history_widget visible and calls setHistory with activityEditableData and allActivities. No click handling is attached, so the widget only displays. The fix is to attach a click handler at the same point, inside the show-history path. That way the listener is only attached when the widget is shown, and it captures the current activityEditableData. The handler builds an intent through a createIntent factory on ActivityHistoryActivity, passing getActivityLocalId() and activityEditableData.activityDefinition.id. It then starts the activity through navigator with ActivityTransition.PUSH_IN_FROM_RIGHT, to match how other screens push in. I use the project's onClick extension rather than a raw setOnClickListener, to stay consistent with the other extensions already imported here.

The history activity needs matching work. It needs the createIntent factory, using Context and Intent, that reads both ids. Its calls also have to line up with the current helpers: visible, addStatusBarPadding, obtain for injection, subscriptions.clear(), trackScreen, and WindowInsetsListener used as an object. I should still check that hideHistory leaves no stale click on a hidden widget. A Robolectric test should start the history screen with a logged activity id and the definition id, and check three things: the graph and the list run in opposite order, the opened entry is highlighted in both, and the values appear as expected.